On the change-mobile screen, the "get code" countdown misbehaves. Submitting the bind-phone request restarts the 60-second countdown on the code button even though no code is being sent. Requesting a code again replaces the running timer without stopping the old one, so two timers can drive the same button. The countdown should run only when a code is requested, and only one at a time.

Right now the bind path, the one that calls StringHttp.getInstance().bindPhone with the phone and string_result, creates a new CountDownTimerUtil on tvGetCode and starts it before the request goes out. That makes no sense for a bind action, so I'm dropping that start completely. The two places that request a code, each after its "请输入正确的手机号" validation, assign a fresh CountDownTimerUtil to countDownTimerUtil without cancelling the previous one. The old timer probably keeps ticking and writing to tvGetCode alongside the new one, so the button text flickers or re-enables early.

I'll move the null-check-and-cancel that onDestroy already does into a small helper. It will also set the field to null. I'll call it before each new timer is created and from onDestroy, before super.onDestroy(). Nulling the field makes repeated calls harmless. A test should check two things. Binding does not start a countdown. Tapping "get code" twice leaves only the latest timer active, and the earlier one is cancelled.